The movie-detail observer and several nearby listeners are harder to read than they need to be. Almost every branch of `onChanged` re-declares a local `fragment` that shadows the field, sometimes under a weaker type. The dialog branch reads a binding flag it never uses. The trailer log message goes through a Kotlin helper for plain string joining, and an unused data-binding import sits at the top. I want this code tidied so each branch reads directly against the fields, with no change at all in what any observer does or logs.

`MovieDetailObserver.onChanged` switches on `type`. Each case opens by copying `this.fragment` into a local named `fragment`. In cases 0–2 that local is a `VodFragment`. In case 3 and the default it is declared as `androidx.fragment.app.Fragment`. The copies add nothing, because the field never changes during the call, and they shadow the field. The weaker type in the last two cases also hides which fragment the code is really working with.

I'll drop those locals so every branch uses the field directly. With the field typed as `VodFragment`, the `getActivity()` calls and `checkNotNullParameter` checks in cases 3 and default still resolve; a narrower type only helps. In case 2, `bindingFlag` is read from `DetailBaseBinding.defaultFlag` and then ignored. `DetailBaseBinding` is cast and used immediately afterward, so removing that read should not change when the class is loaded. The `ViewDataBinding` import is unused and goes too. For the trailer log, `Intrinsics.stringPlus("playTrailer ", movie)` becomes plain `"playTrailer " + movie`. Both render a null as "null". In any case, `movie` has already passed `checkNotNullExpressionValue` by that point, so the logged text is identical.

I could route everything through a single local declared above the switch, but that keeps the indirection I'm trying to remove. Using the field directly is the simplest option. The same shadowing pattern shows up in `DialogDismissListener`, `TranslationChoiceListener` (both branches re-copy nine fields before calling `loadEpisodeMovie`), and `MovieViewModel.selectGenre`. Another file also has the stray `ViewDataBinding` import. I'll clean those the same way so the codebase is consistent. `DialogActionListener`'s comments call action 0 "reload", while its purpose is looking up the movie's trailer, so I'll correct that wording while I'm there. Other places with the same pattern still need a look.

Nothing here should change behaviour, so tests should check equivalence. Type 1 should still hand the `PagedList` to `moviePageAdapter.submitList`. Type 3 with a null activity should still skip playback, and with an activity it should log exactly "playTrailer " followed by the movie's string form. `TranslationChoiceListener` should still pass false for choice 0 and true otherwise, then dismiss the dialog. After `selectGenre`, `genreFilter.genreId` should still hold the new id.